Unsolicited terminal events such as a new-message indication (+CMTI) no longer reach their handlers. The handler map is looked up under an old package path that no longer exists. It should load from the current resources, and fail with a clear, named error if missing.

When the mapper is first needed, this code builds the HandlerMap.ini path as com/mmi/commonlib. The rest of the code and resources now live under com.weldazo, so the lookup finds nothing. The stream from getResourceStream is then probably null, and Properties.load fails with an obscure error instead of saying which file is missing. I'll change the path segment to weldazo. Before anything else, I'll check getResourceURL and throw a FileNotFoundException that names the file.

I put the check before s_objUnsolicEventMapper is assigned on purpose. Testing the stream for null after creating the Properties would leave an empty map cached, and every later lookup would quietly miss. Failing first leaves the field null, so the next call tries again. I still need to look at what the existing catch block does with this exception. Tests should pin down two things. The factory must resolve "CMTI" to CMTIEventHandler and report unmapped names. A +CMTI sent from a stub terminal must log the reception and show the "New Message" dialog.